The Android helper class that Unity calls into for device information is full of getters that copy a value into a throwaway local variable and then return it: brand, model, OS version, SDK level, product name, device ID, screen width and height, country, language, and the tablet, emulator and root checks. This makes a class Unity depends on noisier than it needs to be, and it leaves an import used only for those temporaries. Please tidy these getters so each simply returns its value. The behaviour seen from Unity must not change: same method names, same signatures, same results.

Nearly every static getter in UnityCallAndroid follows one pattern. It reads a value from Build, Build.VERSION, Locale, DeviceUtils or the app's resources, stores it in a local with a name like brand, model, sdk, cou, deviceBoard or is, and returns that local on the next line. GetWidth and GetHeight go one step further: each fetches a DisplayMetrics into a local called measure, copies widthPixels or heightPixels into an int, and returns the int. GetCountry and GetLanguage store Utils.getApp() in a Context called mContext before going through getResources().getConfiguration().locale. None of these locals is used twice or does any work, so they are only noise.

My fix is to make each method return its expression directly. I am deliberately not merging GetWidth and GetHeight into a shared helper, and not combining GetCountry and GetLanguage. These methods are called by name from Unity through the JNI bridge, so each one has to keep its exact name, its static modifier and its return type. The safest change is the smallest one that keeps every public entry point as it is. For the same reason I am leaving the comment in the default-locale country method alone. It explains that Locale.getDefault() can differ from the configuration locale that GetCountry reads and that the value can be empty, and that is still true after the cleanup.

Once the measure locals are gone, DisplayMetrics is no longer named in the file, so its import has to be removed. Android Studio would flag it as unused, and leaving it would undo part of the tidying. The Context import is a different case. GetCountry and GetLanguage stop using it, but other code in the class, such as the carrier or network helpers, probably still needs it. I will check the rest of the file before deciding, and keep it if anything still refers to it.

On behaviour, each getter still calls the same underlying API in the same order, so the results should be identical. That includes the deprecated Configuration.locale field, which I am keeping on purpose rather than switching to getLocales(). Switching could change results on newer API levels, and that belongs in a separate change if it is wanted. Null handling does not change either. If Utils.getApp() were not yet initialised, the chained call would fail the same way the two-step version did.

There is no real logic to test here. A useful check is that the class compiles, and that on a device or emulator the values Unity receives for brand, model, SDK level, release string, product, screen size, country, language and the three DeviceUtils checks match what it received before. The main thing to confirm is that no method name or signature has moved, because the Unity side looks them up reflectively and would only fail at runtime.